A host whose event has been locked, probably for running past their plan, can still tap it in the Events tab as if nothing were wrong. Tapping a locked event's row should instead offer its host the subscription plans, with a title that explains the event is locked, and the dialog's button should lead to the subscriptions screen. This is the second half of the out-of-credits upsell (job 17). Today only sending a draft past the credits offers the plans. The new behaviour needs a test that pins it down alongside the existing upsell test.

The upsell test class currently holds one job 17 test, sendingPastTheCreditsOffersThePlans. It signs in a host and, inline, builds a local draft named "Reunion" with 11 imported guests in Realm. It saves the draft through Api.createEvent and waits until the state reads "draft". Then it drives EventDetailsActivity to send the draft and checks that the plans are offered. The class comment says why these tests live apart from SubscriptionsTest: that class's receipt test has to be the first in its JVM to queue a job.

The locked-event case needs the same starting point, a host's event saved on the server. It needs a different name and no guests at all, because locking is not about the guest count. Copying the Realm transaction would duplicate about thirty lines. So I am pulling the draft setup into a private static helper that takes the context, a name and a guest count and returns the event id. The existing test then calls it with "Reunion" and 11 and keeps its behaviour. Its guest loop runs to whatever count is given, so zero just leaves the host's own invitation.

To get a locked event, the test has to ask the stub server to lock it. That hook probably has to be added to StubServer, together with whatever makes the event's lockedAt come back to the app on the next sync. The home list's row also has to check for a locked event before opening it, and show the subscription dialog under the tag "subscriptionDialog" with a host-specific title string, dialog_locked_event_title_host. Those pieces live in other files and still need a careful look. In particular I need to confirm the row click lands on R.id.container, and that a guest tapping someone else's locked event gets different wording rather than the host's.

The test itself opens HomeActivity, switches to the events tab and finds the RecyclerView. Rows appear asynchronously. So I wait until two things are true: Realm shows lockedAt set on the event, and a child row's header_title reads "Locked out". Checking lockedAt first stops a race where I click the row before the lock arrives and the event simply opens. The list sits below the placeholder layout's rows, and on the default screen height the row may not be laid out at all. Rather than scroll, I give this test a tall screen with a height qualifier, so every row is a real child of the RecyclerView.

Once the row is clicked, I idle the main looper so the dialog fragment is committed. Then I find it by its tag and assert the title matches the host's locked-event string. A plain "some dialog appeared" check would also pass on the wrong dialog. Finally I tap the action button and assert that the next activity started for result is SubscriptionsActivity. That checks the dialog does not just close but leads to the plans.

The new test belongs in this class, not SubscriptionsTest, for the same job-queue reason the comment gives. I am widening the comment to say the class also covers the locked event. I am signing in a fresh host, Lou, with a random phone, so the test does not share state with the Reunion test. Both tests must still pass in either order within the JVM.